After a new letter list is set on the city index side view, its measured height can disagree with the height it is actually laid out at. The view should be re-measured and laid out again by its parent, so both heights match and the index draws within its real bounds.

Right now `setTypeList` replaces `mTypeLists` and then calls `measure(widthSpec, heightSpec)` directly before `invalidate()`. But `heightSpec` is not a MeasureSpec. `onMeasure` stores the result of `measureHeight(heightMeasureSpec)` in it, which the comment calls a resolved pixel height. Handing that raw pixel value back to `measure()` lets it be read as a spec with whatever mode its high bits happen to give. On top of that, a direct `measure()` call changes the measured size without a layout pass, so `getMeasuredHeight()` drifts away from `getHeight()` until something else relays out.

Fixing the cached value so it is a proper spec would still bypass the parent. Calling `requestLayout()` is the simpler route. The parent then re-measures the view with real specs and lays it out, and `invalidate()` stays to redraw with the new letters. The stale comment saying `setTypeList` reuses that height has to go too. A test should set a short list such as "A", "B", "C" on the laid-out index, let the main loop go idle, and assert that `getHeight()` equals `getMeasuredHeight()`.